Decoding a downloaded video sometimes produces a corrupted output file. The first part is not always restored correctly, and stray bytes can end up in the output. The decoder also accepts files whose header only partly matches the expected signature. Decoding should produce correct output whenever the stream delivers data in small pieces, and it should reject files whose header does not fully match.

Right now the code calls `is.read(head)` and `is.read(hean)` once each and assumes the 16-byte and 1024-byte buffers come back full. A network `InputStream` can return fewer bytes than asked. When that happens, the key byte from `getKey` can be computed from a partly filled header. The XOR loop then runs over all of `hean.length`, stale zeros are treated as data, and `fos.write(hean)` writes the whole 1024 bytes even if the stream ended early. I will add a small `readFully` helper that keeps calling `read` at the current offset until the buffer is full or the stream returns -1, and that returns the count actually read. I will use that count as the bound for both the XOR loop and the write. A stream shorter than 1024 bytes after the header then yields exactly the bytes received.

The second problem is in `checkSGK`. It joins the three byte comparisons with `||`, so a match on any one of the first three bytes passes. I will change it to `&&` so all three must match.

I still need to look at the main copy loop further down to confirm it already honours `len`. A test should feed a stream that returns one byte per read, a stream that ends partway through the first 1024 bytes, and a header that matches on only one of the three bytes.